When a user types a voltage into a split line of a resell order in the BOM editor, the value is lost. The save reports success, but the voltage is never stored. The text goes into the line's type instead, on both the customer's split line and the matching split line on the vendor order. So the voltage stays at its old value, and both lines pick up a bogus type. Voltage edits on split rows need to land in the voltage field of both the customer and vendor split lines, and the type must be left alone.

A split row in the BOM editor is handled by TransactionSetRowSplit. Its setVoltage(String) is meant to push the typed voltage onto the customer's PO line, when there is one, and onto lineVendor. Instead it calls setType(str) on both. This looks like a copy-and-paste slip from the neighbouring setter. Because the save still goes through, the UpdateRow call reports Saved as true. The user sees no error, yet VOLTAGE on CHSC_POLINE is unchanged and TYPE now holds something like "277".

The fix belongs in that setter: call setVoltage on the customer line and on lineVendor. I want to keep the existing null check on getCustomerPOLine(), because a split row may have no customer line behind it. In that case only the vendor line should be touched, as it is today. I don't want to route the value through some other save path or special-case the Voltage column in the editor. The row object is what maps column names to line fields, so that mapping is the thing to correct. I also won't add a cleanup step for lines that already got a type. That is a data question, and this change is about stopping new damage.

The split-line accessors probably follow this same pattern for other columns. It's worth a quick look at the nearby setters for similar mix-ups. I'll keep this change to voltage unless another one is clearly wrong.

For the test, I need a setup that reaches this code. That means a resell order with BUYSELL 'Y', whose line 1 is split into line 2 via SPLITLINEUID. It also needs a vendor order with BUYSELL 'B' whose lines point back through PARENTID and PARENTLINEUID and carry the same split link. A CHSC_PO_TRIGGER row ties the two orders together. Both orders start with VOLTAGE '120' and no TYPE on any line. I'll first check that the first line's SplitRows entry has id "P:2". That confirms the split row really exists before I edit it. Then I send UpdateRow with code "SPLIT" and Voltage "277".

The test should pin down three things. First, the save reports Saved. Second, VOLTAGE is "277" on line 2 of both 70210 and 70211. Checking the vendor line matters, since lineVendor is updated on its own, separate from the customer line. Third, no line in either order has a non-null TYPE. That last check catches the old behaviour directly, even if the voltage somehow got written by another route.

In the same test class, a few places call ingen.oasis.TestDB.exec with the fully qualified name. Since the new test uses TestDB heavily, I'll import it and shorten those existing calls to match. That is only a readability tidy-up and doesn't change behaviour.